On the Merchant Access screen, tapping the business-licence photo area does nothing. There is no way to take or choose a licence picture, so the merchant is saved without one. The screen already collects the name, licence number, phone, referrer and rate, and the licence photo is part of the same application.

The merchant should be able to tap that area, either take a photo or pick one from the album, and have it uploaded. The screen should then say "已上传". When Next checks the referrer and saves the merchant, the uploaded licence's path should go with it as `business_license`.

Today the activity wires Next to the referrer check and then to `saveMerchantInfo`, but `rlDoBusinessPic` has no click listener and there is no `onActivityResult`. Of the `ImageUploadContract.View2` callbacks, `showUploadStart` and `showUploadDone` are empty. `showUploadError` only stores its argument in `businessLicense`. Going by how `MerchantInfoPresenter` calls them, the names are misleading. `showUploadStart` fires when the camera permission is granted, `showUploadDone` fires when the album permission is granted, and `showUploadError` receives the uploaded picture's URL on success. Failures arrive through `showToast`. So the save path already reads `businessLicense`, but nothing ever starts the flow that fills it.

I want this to behave the same way as the merchant-open steps, not build a second picker. The click opens `OpenForm.chooseSource`, and the chosen item goes to `presenter.requestImageSource` with an `RxPermissions` for this activity. The two permission callbacks launch `CommonUtil.startCameraForActivity` or `pickImageForActivity`. `onActivityResult` hands the result to `OpenForm.picked`, and if that yields a file, `presenter.processImage` compresses it and then calls back into the existing `uploadImage`. On success I set `tvUpdateImgState` to "已上传" next to storing the URL. I leave the contract method names as they are, because changing them would ripple into the presenter and the other screens. I document what each one really means instead.

On edge cases: if the picker is cancelled, `OpenForm.picked` probably returns null, and then I do nothing. If the upload fails, it surfaces as a toast, and the state label keeps its previous text. The class comment should now describe the screen properly.

The existing test should grow to cover the upload. It stubs `uploadImg` with a `data` path and reuses `MerchantOpenStepsTest.pickPicture` on `do_business_pic`. It then waits until `update_img_state` reads "已上传" before pressing Next. Finally it asserts that the `newAddMerchants` body contains `business_license=%2Fup%2Flicence.jpg`, the form-encoded path. I also assert that the `merchant_name` label reads "商户名称" as a quick check that the real layout is inflated.